In the pack-completion "Congratulations!" popup code in Utils, the localized message template sits in a variable called `a2`, which tells a reader nothing. It should get a name that says it holds the format string for string 214, so the message-building code is easier to follow and maintain.

The method takes string 214 from App.it.mStringsDatabase and replaces its "%@" placeholders with "%s". It stores the result in `a2`, then passes that to String.format with the puzzle count, pack name and zone names, in that order. The logic works; the problem is only the opaque local name, which hides that the variable is a format template and not finished text. The same cleanup is happening in other classes, where names like `qualZzl`, `multipler`, a flag called `samsung` that really checks for Nexus, and `putArrayEntriesTog` are getting descriptive names. This file should match.

I'll rename `a2` to `messageFormat` and leave everything else as it is. That means the same placeholder substitution, the same argument order and the same `msg` that goes into the MessagePopup intent. Because `a2` is local to this method, nothing else needs updating. Behavior doesn't change, so a test, if any, only needs to confirm that the popup text for a given count, pack and zone list is the same as before.